The shared playlist, station-metadata, timer and track-list listener code this podcast screen depends on now uses different names. This activity still calls the old ones, so it no longer builds alongside the sibling podcast screens that already follow the new names. Please bring the screen in line. Track loading from resource arrays, the live-stream title (track title plus the current song, when there is one), the blinking time view and opening an episode on tap should all behave as before. Nothing new is wanted for users.

Right now the screen builds its playlist by calling addTracks on the PlaylistBuilder with the four track resource arrays (files, titles, descriptions, types) under the fixed "Podcast_1620301762_12924d02fc/podcast_playlist_17" key. For a live stream's track title it appends info.getTitle() after two line separators when that string is non-empty. It drives the time blink with a RepeatingTask wrapping a Runnable, and it overrides openEpisode(int) to handle taps. The shared classes have moved to new names, and the sibling activities are switching to getSongTitle, onTrackClick, populateContextMenu and similar. Because of the @Override on openEpisode, the old name now fails to compile rather than quietly turning into an unused method.

I'm renaming the calls instead of keeping old-name aliases in the shared code. Aliases would leave two vocabularies in use, and every other podcast screen is already moving to the new one. On the metadata line I'll switch to getSongTitle. One sibling had used getDescription for this same slot and now uses getSongTitle too, so the song title is clearly what belongs after the track name. The non-empty check stays, so an empty song title still gives just item.title. For the timer, the constructor still takes a Runnable. I still need to check that the start/stop calls made on timeBlinker elsewhere in this file exist under the same names on BlinkTimer.

Other places in this file may still use old names, like isLive, indexOf(uri), startDownload or getThemeName. Those need a look, because the siblings renamed them too. For testing: the project should compile; tapping a track should open the episode, with negative positions ignored; a live stream with a song title should show both lines separated by two line separators; and the time view should keep blinking.